Several Google sign-in classes import the logger under an alias, `app.log.Logger2 as Logger`, so call sites read `Logger` while the real class is `Logger2`. That makes searches for Logger2 usages miss these files and confuses readers. Call sites should use the logger's actual name, with logging behaviour unchanged.

Right now GoogleIdTokenExtractor imports `app.log.Logger2 as Logger`. When extracting the credential from the sign-in result intent throws, it calls `Logger.logError` with the intent and exception, then returns null. GoogleSignInLauncher uses the same alias and calls `Logger.logException(e)` in its failure listener before calling `onError`. The alias hides which logger is in use. Anyone grepping for `Logger2` misses these calls, and anyone reading `Logger` may think it is some other class. I could rename `Logger2` itself, but that touches every caller in the project and is a much bigger change than wanted here.

So I'll drop the alias and write `Logger2` directly at each call site: `Logger2.logError` in the extractor and `Logger2.logException` in the launcher. Other files in this area probably use the same alias, so I'll search for `Logger2 as Logger` and update them all together. Nothing changes at runtime, so there's no new behaviour to test. The existing tests only need to compile and keep passing. They should still show that a failed extraction returns null and that `onError` still gets called on failure.